Several shared UI helpers, namely the hour stepper, the selectable option card and the selection chip, only accept callbacks that return nothing. Screens and Java callers that hand in lambdas or actions returning a value, such as a save action or a state assignment, don't fit, so they need awkward wrappers or fail to compile. The helpers should accept any such callback and simply ignore its result. Separately, Java code that looks up a delivery region from a raw list should keep reaching the triple-based lookup, not the district-based one.

Today `HourStepper` takes `onChange: (Int) -> Unit`. `SelectableOptionCard` takes `onClick: () -> Unit` and a `content: @Composable () -> Unit`. `SelectionChip` takes `onClick: () -> Unit`. From Kotlin, a lambda is coerced to Unit anyway. Callers that build the callback elsewhere, such as Java code or objects implementing a function type with a real return value, have to return Unit explicitly or can't pass their action at all. `SectionCard` in `PayoutScreens` has the same shape and gets the same treatment, and other call sites probably need a look. Widening these parameters to return `Any?` lets anything be passed, and the helpers discard the result.

The catch is that Compose's `clickable(onClick = ...)` wants exactly `() -> Unit`. So in the card header row and in the chip I wrap the call in a trailing lambda, `clickable { onClick() }`. Calling `content()` inside the column still works with the wider type. I prefer this to overloads or adapters at every call site because it keeps one signature and moves the Unit adaptation into one place per helper.

`findRegionById` has two overloads: one over the `ArrayList<Triple<GeoRegion, Int, String>>` delivery info, and one over `List<GeoRegion>` taking a district id. Java callers passing raw lists should bind to the triple search, so I give the district overload its own JVM name, `findRegionOfDistrict`. Kotlin callers still see `findRegionById` and are unaffected. A test should check three things: a callback returning a non-Unit value is accepted, and clicking invokes it once; taps on chips inside the card content do not toggle the card; and the triple lookup still resolves from Java.